When a page asks for camera or microphone access and the user dismisses the permission dialog with Back or by tapping outside it, the request gets no answer. The page is left waiting indefinitely for a grant or denial. Dismissing the dialog should count as a denial so the page gets a definite answer. Like now, nothing should be remembered for later requests.

In MediaPermissionHandler the AlertDialog is built with setCancelable(true), a positive button wired to PermissionGrantListener and a negative button wired to PermissionDenyListener. The existing comment admits the gap: cancelling calls neither listener, so the PermissionRequest is never granted or denied. Because the dialog is cancelable, Back or an outside tap is an ordinary way to leave it, and that path currently leaves the request hanging.

I'll add an OnCancelListener that calls deny() directly on the request, captured in a final local for the anonymous class. I could route cancel through PermissionDenyListener instead, but the comment says nothing is remembered on cancel. That listener may record the choice, which still needs a look, so calling deny() directly keeps cancel a one-off. Making the dialog non-cancelable would also close the gap, but it would take away a normal way to dismiss. Button clicks don't trigger onCancel, so the request is never answered twice through that route. I'll update the comment and import DialogInterface. A test should check that cancelling results in exactly one deny(), no grant, and nothing saved, and that the button paths behave as before.